When a saved address arrives at the sharing screen with no description, the screen does not show the description the address book holds for that place. When a new address arrives while the screen is already open, its own coordinates are not used. A description containing "&" is cut apart in the shared link. Shared links must carry the right description and position.

In SharingActivity, both the first setup and the path that handles a fresh intent call note.equalsIgnoreCase before the null check. A null note therefore throws before locationLookup.findByLocation is ever reached, and the existing comment even admits the lookup never runs. I move the null check ahead of the "NA"/empty handling in both places. A place the book does not know then yields "NA" through its description and shows an empty field. The new-intent path reloads country, division, subdivision, code and note but leaves latitude and longitude as they were. A second address would be shared with the first one's position, so I read both from addressEntry there too.

shareLink builds the query string from raw values. An "&" in the description splits it into a bogus parameter once the link is parsed. I encode the description with Uri.encode before the existing whole-string encoding. The test inserts "Bar & Grill" into the book, starts the activity with a null-description record, and checks the field. It then pauses, sends a new intent with another null-description record at LATITUDE/LONGITUDE, resumes, and shares. It pins down that the link's latitude is the new one and that its description round-trips intact.